The payment bridge and the billing setup callbacks report results with bare numbers, such as 6 when no web view exists and 0 when the service binds. Callers should see the billing API's named response codes so results are consistent and readable.

When `webView` is null, H5PaymentBridge logs "mWebView is null", calls `resultCallback.onFailure(6, "request error,please check the network")` and returns. Elsewhere, BillingServiceConnection and PaymentClient build their setup result with `setResponseCode(0)`. These literals hide their meaning and can drift from the codes callers compare against. The billing API already has `BillingClient.BillingResponseCode`, so I use `BillingResponseCode.ERROR` in the bridge and `BillingResponseCode.OK` in both setup paths. A separate set of local constants would only duplicate the API's values.

The message text, the early return and the main-thread handling stay as they are. The comment above still says "failure code 6". I need to check that `ERROR` is really 6, which it probably is, so the code callers receive does not change. A test should pin down two things. First, a null web view produces `onFailure` with `BillingResponseCode.ERROR` and the same message. Second, a successful bind delivers a result whose code is `BillingResponseCode.OK`.